Each serializable transfer object, such as LogoTO, DisplayTO, ClaimTO, TrustedAuthority and AuthenticationObjectTO, writes its own equals, hashCode and toString by hand, and its serializer lists the same fields a second time. That is the same field list copied in four places per class. These copies drift apart easily when a field is added. I want every such class to state its fields once and have equality, hashing, printing and serialization all follow from that single list.

Right now LogoTO compares uri and altText with Objects.equals, hashes them with Objects.hash, and prints them in a hand-built string. Its Companion serializer's fields(Object) then casts the value and builds the same array once more. Every other transfer object repeats this shape, which means four separate copies of one field list. Nothing checks that they agree. I plan to add a shared base class, FieldsValue, next to FieldsSerializer. Each class will only supply fieldNames() and fieldValues(), and the base class will supply equals, hashCode and toString built from them. The serializer's fields() will just return fieldValues(). Generating the code per class would keep the duplication. A reflection-based approach would bring back the field-ordering questions that the explicit arrays answer.

Equality across classes needs care. A LogoTO must never equal a DisplayTO just because their values happen to match, so the base class's equals probably has to compare runtime classes. Null fields have to keep working the way Objects.equals handles them, and list-valued fields like values and path still need element-wise equality. The toString output should keep the "LogoTO(uri=..., altText=...)" form. Tests should cover each of these points, plus a serialization round trip. The remaining classes, CredentialSupportedDisplayTO and others, get the same treatment.